The sort-by-date key is computed twice, once in ProjectMapper for projects and once in SongsPresenter for songs, each as its own copy of the same minutes-since-start-of-year formula. If the two copies drift apart, projects and songs would sort differently. One shared definition should produce the key for both, with the ordering kept exactly as it is now.

Right now ProjectMapper sets dateForSort on the project UI object from the db entity's month, day, hour and minute. Each nullable part defaults to 0. The formula is ((month * 31 + day) * 24 + hour) * 60 + minute, and a comment explains it. SongsPresenter builds its song UI entities with the same expression written out again, plus a comment saying "as for projects". The duplication is the only problem. Nothing stops a later tweak to one copy from being missed in the other. The date display already lives in a shared helper, GetDatePatternByDay.

I'll put a top-level dateForSort(day, month, hour, minute) beside GetDatePatternByDay. The comment goes onto it as documentation. I'm using a plain function rather than another invoke-operator object because the caller just wants a number. I'll make it take non-null Ints so callers keep their own ?: 0 defaults, which leaves null handling the same as before. The argument order matches GetDatePatternByDay: day, month, hour, minute. That matters because swapping day and month would silently change the ordering. Both call sites import the new function. A test should pin the exact values, for example the all-zero key and a case where the month is weighted as 31 days.